The Android WebView plugin has two lifecycle problems. Tearing down a WebView only detaches it from the layout, so its native resources linger until garbage collection. The URL-loading callback list can also be read and changed from different threads, which risks crashes. Teardown should release the WebView fully, and the callback list should tolerate concurrent access.

When the WebView is torn down, the code on the UI thread calls m_layout.removeView(m_webView) and then sets m_webView to null. The view is never destroyed, so its renderer, JavaScript state and any pending loads stay alive until the object is collected, and repeated Initialize/teardown cycles probably pile these up. I'll call m_webView.destroy() after removing it from the layout and before dropping the reference. Destroying it after removal keeps the call from touching a view that is still attached.

m_onLoadingCallbackURLs is an ArrayList. OnUrlLoading probably iterates it on the WebView's thread while Unity-side calls add or remove entries from another thread, which can throw ConcurrentModificationException. Wrapping every access in locks would work, but this list is read often and changed rarely, so CopyOnWriteArrayList fits well. It keeps insertion order and allows duplicates, which the comment on the field requires. A test should register and remove callbacks while URLs are loading, and should re-initialize after teardown.